The effect panel's code is hard to read and maintain. Its image loading goes through classes and methods with one-letter names, and the display-options builder is a chain of calls like a(true).b(true).c(true). Nobody can tell from reading it which placeholder, cache or bitmap setting is meant. The long-press tooltip helper and the listener callbacks also have unclear names. I want the panel to use the image library's documented public names and readable helper and callback names, with exactly the same behaviour. Other screens that load effect images should get the same cleanup.

Right now the panel holds a loader of type d_2, obtained from d_2.a(). It stores a preview size as com.b.a.b.a.e and builds display options through c_2.a(). That builder chain sets a loading drawable, then two null_image drawables, then three boolean flags, then Bitmap.Config.RGB_565, and finishes with a bare a(). setProgressListener calls imageLoader.a(uri, previewSize, displayOptions) and uses the returned bitmap straight away as the blur selector's box image. That is a synchronous load. Each piece only makes sense once you have worked out which method of the image library it is.

The cause is simply that these names are opaque. The calls themselves are correct. So I want to swap every opaque reference for the library's public API and leave the arguments and their order alone.

The loader becomes ImageLoader.getInstance(). The size becomes ImageSize, built from mediaData.portWidth and portHeight in onLoaded. The synchronous call becomes loadImageSync. The builder becomes DisplayImageOptions.Builder, mapped in order:
- the first drawable is showImageOnLoading;
- the second and third are showImageForEmptyUri and showImageOnFail;
- the three flags are resetViewBeforeLoading, cacheInMemory and cacheOnDisk;
- the config is bitmapConfig;
- the closing call is build().

I have to keep the flag values exactly as they are. Here all three are true. The market and buy screens pass false for the middle flag, so they must end up with cacheInMemory(false). The market screen's extra displayer object becomes a SimpleBitmapDisplayer. I could wrap all of this in a shared options factory, but the three screens differ in that flag and in the displayer. A direct one-to-one rename keeps each screen's behaviour visibly unchanged, which is easier to review.

Other names are unclear too. The long-click handler currently comes from ViewUtils.toastOnLongClick, and it now comes from ContentDescriptionToast. The listener calls are onResult on resultListener, and onPress and onRelease on progressListener. These follow the renamed interfaces and become onStateChanged, onDownloadComplete and onDownloadFailed. The overriding methods in this panel still carry the old onPress and onRelease names. So the forwarding now goes to callbacks whose names read differently from the events that trigger them. That mismatch needs a look before anyone relies on the new names. What I must confirm is that each old method maps to exactly one new one, so the dispatch itself is the same.

Several other files have to move in step:
- the market activity and the buy activity get the same image-library replacement;
- the buy activity's BasicDetails calls get readable names too;
- every implementer of the listener interfaces must be checked;
- the build must actually depend on the library under its real package.

Any leftover reference to the old types will fail to compile, and that is a useful safety net. One edge case is previewSize. It is only set in onLoaded when seekBar is non-null, so setProgressListener can still pass a null size if it runs earlier. That ordering is unchanged by this work.

A test should pin down that the options built here behave the same as before:
- loading, empty-URI and failure images are loading_image, null_image and null_image;
- reset before loading, memory cache and disk cache are all on;
- the bitmap config is RGB_565.

A second check should confirm that selecting an effect loads the file URI under SPECIAL_IMAGES at the port dimensions. It should also confirm that long-pressing the select and flip buttons still shows the content-description toast.